A refresh can start while a previous bootstrap run is still working: the guard in start only looks at the status value, which may not be STARTED yet or may have changed while the coroutine keeps going. Tasks left over from an earlier run also keep their old failed or in-progress status when rescheduled. Only one bootstrap run should be active at a time, and rerun tasks should begin from a clean state.

Right now start's already-running check rejects a call only when status is STARTED, then fires a bare launch whose Job it throws away. There is a window where the previous launched block is still running (for example, status has moved on but the coroutine hasn't finished, or status isn't set yet) and a second start spawns a parallel run sharing taskRetryCounts and the task statuses. I'll keep the Job from launch in a new bootstrapJob field and also refuse to start when bootstrapJob?.isActive is true, logging the same already-running warning. Tracking the Job is more reliable than adding more status states, since the coroutine itself is the thing that must not overlap.

Second, the scheduling code filters taskDependencies to tasks that haven't succeeded, but those tasks keep whatever status they ended with previously, which probably confuses the round logic that waits on finished dependencies. I'll reset each remaining key to TaskStatus.UNSTARTED right after filtering. Tests should cover a second start during an active run returning false, and a refresh rerunning a previously failed task from UNSTARTED while succeeded tasks are skipped.